The hand-written Hibernate proxy classes for our JPA entities (GroupEntity, ComponentEntity, ClientScopeEntity, AuthenticationFlowEntity and others) do not agree on how they forward intercepted calls. Most call Hibernate's nested dispatcher under ProxyConfiguration. The AuthenticationFlowEntity proxy names it with a `$` binary name in both its imports and its calls, which is not valid in source. Every accessor, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer call in these proxies should go through one dispatcher owned by our JPA models package. Its behaviour can then be defined and tested in one place.

Today each proxy method in GroupEntity$HibernateProxy$utPiCYhP hands its call to ProxyConfiguration.InterceptorDispatcher.intercept. It passes the proxy itself, a Method resolved once in the static block, the argument array, a stub value and the $$_hibernate_interceptor field. The caller then casts the result to the declared return type. The getters, setters, the $$_hibernate_read_* and $$_hibernate_write_* pairs, toString, clone, writeReplace and getHibernateLazyInitializer all use a stub of null. Only equals and hashCode pass real stubs, Boolean.valueOf(false) and Integer.valueOf(0). They need them because the casts to boolean and int unbox the result, and a null would throw NullPointerException.

The trouble is that the dispatcher is Hibernate's and is referenced in more than one spelling. The AuthenticationFlowEntity proxy imports ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher and declares its field with the `$` name. A source compiler does not resolve those names. The other proxies use the dotted nested-class form. So what these classes do when intercepting depends on a Hibernate class we do not control, reached by names that are not even consistent. I want every proxy to call org.keycloak.models.jpa.InterceptorDispatcher.intercept with the same five arguments. Then the routing lives in our code, and a change to how the null-interceptor case or the stub values are handled happens in one class.

I could instead normalise every proxy to the dotted Hibernate form and stop there. That fixes compilation but leaves the behaviour outside the project, which is the part I want to own. I write the new dispatcher's name fully qualified at each call site rather than importing it. These files already import ProxyConfiguration and refer to the Hibernate dispatcher by the same simple name nested inside it, so the full name leaves no doubt about which one is meant. In the AuthenticationFlowEntity proxy I also replace the `$` imports with an import of ProxyConfiguration.Interceptor and declare $$_hibernate_interceptor as ProxyConfiguration.Interceptor. The interceptor type itself stays Hibernate's.

The edge cases all sit in the new dispatcher's contract. The field comment says the interceptor stays null until $$_hibernate_set_interceptor runs, so the dispatcher must return the stub value in that case. Otherwise equals and hashCode on an uninitialised proxy throw instead of yielding false and 0. The casts in the getters stay as they are. getAttributes and $$_hibernate_read_attributes use raw Collection casts, so a wrong element type still only surfaces when an element is read. writeReplace must still return whatever the interceptor supplies for serialisation. getHibernateLazyInitializer must still return the interceptor's LazyInitializer once one is set. The signature of intercept has to match exactly (Object, Method, Object[], Object, ProxyConfiguration.Interceptor) so every call site compiles unchanged apart from the qualifier.

Beyond this file, the same swap applies to the ComponentEntity, ClientScopeEntity and AuthenticationFlowEntity proxies and to the remaining proxy classes in the module. All of them have to move together, or some entities will dispatch differently from others. Afterwards a search for ProxyConfiguration.InterceptorDispatcher and ProxyConfiguration$ should turn up nothing. The dispatcher class itself needs to be created in org.keycloak.models.jpa.

A test should build a proxy with no interceptor set and check that equals returns false, hashCode returns 0, and getters such as getName return null without throwing. With a recording interceptor set, it should check that a setter like setName forwards the expected Method and argument array. It should also check that getter results come back through the cast unchanged. Covering one read/write pair, such as $$_hibernate_read_realm and $$_hibernate_write_realm, would confirm those go through the same path as the public accessors.